The Link button cannot be composed yet. It needs to read the Stripe theme's style local and to compose its label inside its own group under a provided value, but LocalKeys has neither. Without these the button's body cannot run, so Link payments have nothing to render.

LocalKeys today only re-exports localValue as COLORS for the sheet bodies. The Link button reads a Stripe style local, so I need a key for it. Its default is null, since nothing in this code provides a style. The button also wraps its content in a provider call, so I need a provide function that runs the content lambda in a replaceable group and closes that group. This composer keeps no provided values, so provide can ignore the value rather than modelling a provider stack. Content still reads each local's default, which is what the button sees when no theme is set.

The changed flags pass on as (changed shr 3) and 0xe, and the content is cast to a two-argument function. ContentWrapper implements that, so it is the expected content. A null value must still run the content. A test should check that provide invokes the content exactly once with the same composer, and that the group started is balanced by end(false).